The test helper that drives trade pages has three gaps. First, it cannot open a frame with a parameter for the page. Some pages, such as a query period picker, need to receive what the caller shows now. Second, stopping a test leaves the trade login and broker managers alive, so brokers and logins from one test leak into the next. Third, reading dialog text only looks at the latest dialog, so text in an earlier dialog that is still showing is missed. All three should be fixed so tests stay isolated and can check what the user sees.

Today, `open(frameId)` builds an `ActionRequest2(1, frameId)`, hands it to `MiddlewareProxy.executorAction`, waits 300 ms and returns the current page. There is no way to attach an `ActionItem`, but the new `CustomTimeSetting` reads its starting range in `parseRuntimeParam` from an action item with id 5 that carries a `TimeRangeRequest`. I'll add an overload that takes the item and calls `setParam` only when it is non-null. The one-argument form will delegate with null, so existing callers keep the same behaviour.

`stop()` only stops `QuoteTradeServer` and clears `hxserver.port`. The trade managers are probably process-wide singletons, so whatever a test logs in to or selects outlives it. I'll reset `WeituoLoginManager`, then release its instance, and call `WeituoYybManager.destroy()`. Resetting before releasing matters: it clears state held by the object even if something else still holds a reference to it. I should check that `destroy` and `releaseInstance` are harmless when no instance was created, since `stop` probably runs in teardown even after a test that never reached the trade pages.

`dialogText()` reads `ShadowDialog.getLatestDialog()`. When a refusal dialog opens over another dialog, such as a date picker, or when the latest one has already gone, the text a test expects is lost. I'll walk `getShownDialogs()` and collect from every one that is still showing, in order. A test should open the period page with a `TimeRangeRequest` and see its dates. It should also confirm that a bad range produces the refusal text, and that a second test starts with no logged-in broker.